The order list screens still read cached order and user summary data through the old SummaryInfoManager. The profile business layer now owns that data in ProfileSummaryStore, so the order screens should read from it too. As things stand, two sources of truth exist, and the order tabs, the initial tab choice and the overseas "hot" dot could show counts that differ from the rest of the profile area. The screens should behave exactly as before but read their cached summaries from the profile store.

OrderListFragment uses the summary singleton in three places. The isOrderSummaryInfoReceived field starts true when an order summary is already cached at construction, so the first summary event does not rebuild the page. getInitialPageIndex picks the starting tab from the cached OrderSummaryInfo when one exists. checkOverseasHotView makes mRightHotView visible when outSideOrderWaitPayCount is above zero or when the user summary's outSideCommentWaitCommentCount is above zero. All three go through SummaryInfoManager.getOrderSummaryInfo and getUserSummaryInfo. That is the old home of the data, not the profile-owned one.

I'm swapping the import and each call for ProfileSummaryStore.getInstance().getOrderSummary() and getUserSummary(). The return types stay OrderSummaryInfo and UserSummaryInfo, so the null checks and the count comparisons carry over unchanged. I won't add an adapter or keep SummaryInfoManager as a delegating shim. A shim would keep two access paths alive, and the point is a single store. The null case matters most. Before any summary arrives, both getters probably return null, and every caller already guards for that. The field initializer is evaluated when the fragment is constructed, so the store must be reachable that early.

OverseasOrderListContainerFragment needs the same getter swap for its tab message counts and dots. Its refreshUserInfo calls become ((BaseActivity) context).refreshUserInfo(), which assumes context is a BaseActivity, as the existing showToast cast there already does. Other readers of SummaryInfoManager probably exist and still need checking. A test should pin three things: the initial tab index for a few domestic/overseas unpaid counts, the hot view showing when either overseas count is above zero, and isOrderSummaryInfoReceived being true only when the store holds an order summary at construction.